The jurisdiction state has no way to act on requests that come from the indoor map. The map cannot select an element by its id, cannot switch the floor level, and cannot hand over the events it posts. Callers need all three so that selecting an element, changing floors and posting map events all work through this state object.

Today JurisdictionState holds the loaded elements, the selected element and sub-element, the level and a listener. It has setLevel and tells the listener when loading finishes. Nothing lets the map view select an element by id or pass events in, and the reworked map code (LocationView2, MapModeView, the new FloorSelectionState fields) probably expects these entry points.

For selection I plan to walk the loaded elements and match on getId(). When the match is not already the selected element, I make it the selected element, clear selectedSubElement and notify onElementSelected if a listener is set. If the match is already selected, I do nothing, so the listener is not called again and the sub-element selection survives. An unknown id should also do nothing. showFloor just forwards to setLevel so the existing level handling is kept, with null meaning the ground map. Posted events go into an ordered list that anyone can read.

Tests should cover five cases: selection by id notifies the listener once, a repeat selection of the same id neither notifies again nor clears the sub-element, an unknown id is ignored, events keep their order, and showFloor(null) gives the ground map.